Every time the settings are saved, a background thread is left running for good. It sits forever in its Looper after handing the work off to the handler. Each save should leave nothing behind: the thread should end once it has handed off the work. This matters because repeated saves pile up idle threads for the life of the process.

Right now salvar() starts a new Thread that prepares a Looper, posts the work to mHandler with a 2 ms delay and then calls Looper.loop(). Nothing is ever posted to that thread's own looper, and nobody quits it, so loop() never returns and the thread stays parked. The real work runs on mHandler's thread, so this looper serves no purpose. The simplest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and the thread ends. The delayed post goes to mHandler's queue, which is a different looper, so quitting this one should not drop it.

Dropping the prepare/loop pair entirely is the other option. But the code inside the thread may create things that need a looper, so I'd rather keep the looper in place and quit it. The same leak pattern appears in the sibling activities and I'm fixing those the same way. The doc comment on salvar() has to be updated to match the new behaviour. A test should check that the thread created by salvar() terminates while the save still completes.